When the playlist screen is already open and gets reopened from the notification or a link for a different playlist or artist, the old content hangs around. The previously loaded songs and paging position carry over, and tapping a song can play from the earlier collection's queue. Reopening for another collection should show that collection's first page, and taps should play its songs.

Right now onNewIntent replaces only playlistid and isArtist, then calls initWidgetListener. The Javadoc there says outright that the loaded songs, nextIndex and isLoading keep their values. So after a reopen, playlistResponseModel still holds the old collection and nextIndex points past pages already fetched. If isLoading was left true, the new load may probably be blocked. The fix is to reset playlistResponseModel to null, nextIndex to 1 and isLoading to false in onNewIntent, so the new intent's first page becomes the model. I'd rather reset these three fields than recreate the activity, because recreating would lose the playback state that configAudioStreamerIfSongIsAlreadyPlaying relies on.

There is a second cause. The song-tap handler builds the queue only on the first tap in the activity instance, guarded by isPlaylistSongSet, and then reuses it. Even with fresh songs, a tap would index into the stale queue. When a page is processed, next to nextIndex += 1, I'll clear isPlaylistSongSet so the next tap rebuilds the queue from all current songs. I'll also update that handler's Javadoc. This also covers later pages arriving within the same collection. A test should open one playlist and play a song, then send a new intent for another. It should check that the title and row count change and that tapping the last row plays that collection's song with the matching title.